The fragment component's abstract inject methods are hard to read. Some are the conventional `inject(...)`, but many have single-letter names like B, C, G, J, P, Q, R, T, W, Z, b, i, j, p, r and s. The Hilt base classes and entry-point interfaces that call them repeat the same letters. Anyone reading a fragment's base class cannot tell which method it calls, and finding the caller of a given injector means tracing letters by hand. The goal is for each of these methods to have a name that states which fragment it injects, with behaviour unchanged, so the wiring reads plainly.

Today FragmentC declares one abstract injector per fragment. About half are overloads of `inject(...)`, such as the ones for OrderListFragment, OrderDetailFragment and WalletJournalFragment. The rest carry single letters. WebViewFragment's is B, FTBStep2Fragment's is C, SearchCatalogFragment's is G, SeldeZaFragment's is j, MarketplaceWarningDialog's is s, and so on. Each Hilt base class casts the component it receives and calls the matching letter. Where a base defines its own Injector interface, such as the FTB MvvmFragments, SearchCatalogHiltFragment, LayoutType or SeldeZaEntryPoint, that interface declares the same letter so that FragmentC satisfies it. The letters carry no meaning. Their comments even explain the choice away with phrases like "keeps the component's name, n_2.C" or "its letter G".

My plan is to rename each letter method to `inject` followed by the fragment's simple class name. That gives injectWebViewFragment, injectFTBStep2Fragment, injectSeldeZaFragment, injectMarketplaceWarningDialog and the rest. I considered folding them into the existing `inject(...)` overloads instead, since that pattern already sits in the same class. But FragmentC implements many Injector interfaces. Each interface declaring a method named `inject` with a different fragment type would give the Kotlin bases, which all override an `inject(component: Any)` of their own, a confusing set of overloads. Overload resolution would also quietly depend on the static type of the cast. Distinct, explicit names avoid that and keep each interface self-describing. The application, FCM handler and activity components get the same treatment for their `a(...)` and `f(...)` entry points. The private member-injection helpers there already use the natural names, so they take a "2" suffix to free those names up.

The rename has to happen in lockstep. Every Injector interface or entry point that FragmentC implements must declare exactly the new name, or FragmentC stops satisfying it and the build fails. That covers SeldeZaEntryPoint, the FTB step 1 and step 2 MvvmFragment.Injector, SearchCatalogHiltFragment.Injector, LayoutType.Injector, and probably similar interfaces for the marketplace warning, invite popup, flashsale and Torrotia fragments. The bases that cast straight to xu.FragmentC, like WebViewFragment's BaseFragment, need only their call site changed. The concrete generated implementation of FragmentC also has to override the new names. That still needs a look, because an override left under its old letter would become an unrelated method and leave the abstract one unimplemented.

Some parameters use fully qualified types, like app.showcase.SearchCatalogFragment, com.norsania.norsania.ui.InviteHostFragment and marketplace.warning.MarketplaceWarningDialog. The new name uses only the simple class name, and no two fragments share one, so no collision arises. The comment about the dropped N(l10.b_2) still names a letter. It describes something already removed, so I leave it. The Injector comments should now point at the implementing FragmentC method rather than a letter.

No behaviour changes, so a compile across the affected modules is the main check. Beyond that, a test should pin down that a fragment reaching each renamed base actually gets its fields injected. That means building the component, attaching WebViewFragment or SeldeZaFragment, and asserting its dependencies are non-null. It should likewise confirm that NorsaniaApplication and NorsaniaFCMHandler still receive their injected fields through the renamed entry points.